The Javadoc comments on the tests in HomeJobsTest begin with short labels such as "J3:", "J3f:", "J4:", "J5:", "J6:" and "J7+J8:". These labels are not defined anywhere a reader of the test would look, so they add noise and imply a reference the code cannot back up. Each comment should read as a plain sentence about the behaviour the test checks. The description after each label is already useful and should stay as it is. Other test files probably carry the same kind of labels and should get the same treatment.

Each test in HomeJobsTest has a one-line Javadoc that starts with an identifier like "J3:" or "J7+J8:" and then describes the behaviour. The home tab test, the header tabs test, the all-services test, the all-headlines test, the headline detail test and the news list test all follow this pattern. The descriptions are accurate and specific: newest-first headlines ten a page, blacklist check before scan, web versus native services. The prefixes, though, point to a numbering scheme the test file does not explain. A reader can't tell what "J3f" means or why two labels are joined with a plus. That makes the comments look tied to something external that may drift or never have been shared.

I'm going to drop the prefix and capitalise the first word of what remains, so each comment stands alone as a sentence. The alternative is to keep the labels and explain them in a class-level comment. That would only make sense if the numbering were maintained somewhere, and nothing in this file says it is. Renaming the test methods doesn't apply either, because the method names are already descriptive and stay unchanged. I'll keep the wording of each description exactly as it is, because it documents behaviour the assertions check. If I reworded it, I'd risk saying something the test doesn't actually verify.

This touches comments only. No annotations, method bodies or test names change, so the behaviour of the suite is unaffected and no new test is needed. The one check is that the file still compiles and the same tests run. The other test classes in the project probably use the same J-style prefixes and need the same edit. I still have to go through them so the style is consistent, and to confirm that no documentation or tooling relies on these labels being present.